The contact details screen shows a contact's name, company, department, job title, numbers and emails, but the user can do nothing with them there. To edit a contact or star it, they have to go back to the list. The details screen should offer an edit action that opens the contact's edit screen, but only for the line's own app contacts; directory (Exchange) contacts cannot be edited. It should also offer a favourite toggle that stars or unstars the contact and whose icon shows the current state. Details should be current when the user returns from editing.

Today `ContactViewFragment` inflates its binding in `onCreateView`, reads the current user's contact once, and fills the name, company, department, job title and a list of phone numbers and email addresses. Nothing on that screen responds to input, and because the views are filled only at creation, anything changed elsewhere does not show until the fragment is rebuilt. The need is therefore two actions on the screen, plus a refresh so the screen reflects them.

For edit, I already have `ContactsUtil.startAddContactActivity(context, contactId, null)`, which opens the edit screen. I reuse it instead of building a new intent by hand, so the screen number and "ContactID" extra stay consistent with the rest of the app. Edit only makes sense when the current identity's contact source is Norrizo, meaning app contacts. For Exchange directory contacts I hide the button with `View.GONE` rather than disabling it, so there is no dead control. The source check uses `MyIDsApplication.contactSourceOf(MyIDsApplication.currentIdentityId)` against `ContactSource.Norrizo.value`.

For favourite, I move the contact to the id with `moveToId`, check `isFavorite()`, and either mark it with `BemsUtil.markFavorite` or clear it with `BemsUtil.deleteContactData`. Then I call `BemsUtil.markAllStarred` so the stored starred column follows. This probably mirrors what the list's favourite menu already does, and I should check that it does before relying on it. If `moveToId` fails, nothing is toggled and the cursor is still closed. After toggling, I refill the screen and set the icon to `remove_favorite` or `add_favorite`.

To support that, I pull the view-filling into a `showContact()` method, keep the binding in a field, and call `showContact()` from `onResume`. That covers returning from the edit screen. Reading again on resume is cheaper to reason about than passing results back from the editor. The layout probably needs the two image buttons added; I'll check the ids the tests use against the binding names.

In the screens test, I add two tests. The first opens a Norrizo contact's view through `ContactsUtil.startContactViewActivity`. It checks that edit is visible, and that clicking it starts an activity whose "SwapFragment" extra is 16 and whose "ContactID" is the contact's id. It then checks the favourite icon starts as `add_favorite`. After one click, the stored starred column is 1 and the icon is `remove_favorite`; after a second click, both are back. The second test opens an Exchange contact through `startExchangeContactViewActivity` and asserts edit is `GONE`. A small `contactView` helper launches a plain activity, runs the opener on it, builds `AncillaryActivity` from the next started intent, and idles the main looper.

The starred-column query already appears inline in the existing menu-favourite test. I lift it into a `starred(id)` helper and use it there too, so both tests read the stored state the same way, through the content provider rather than the fragment's own icon.